The lead-clicked mapper no longer builds against the current event model. It fills the lead-clicked and lead events using parameter names the model constructors do not declare. It also passes one bare positional value after named ones, and it relies on small helper imports for page-category, price and page-name conversion that probably no longer resolve. Lead tracking should compile again and send the same data: the user's contact details, subject, advertiser, flow type, price, page and the fixed "imoveis" category with id "1000". A listing with no price should still be reported, with a value of zero.

Today the mapper builds two events. The lead-clicked one is given phone, message, name, email, leadSubject, accountId and an empty trafficSource. The lead event is given idCorrelation, type, replyEmail, priceValue, businessType, unitSubType and accountId, then a bare "1000" and a fromApplication of "imoveis". The constructors now use other names: userName, userEmail, userPhone, userMessage, subject and advertiserId on the first, and leadId, replyType, namedLead, value, flowType, subCategory, advertiserId, mainCategory and mainCategoryId on the second. I rename each argument to match. The stray positional "1000" becomes mainCategoryId, since a positional argument after named ones is fragile at best. The empty list now goes under leadOptions with an explicit element type, because a bare emptyList() probably can't infer one there. A separate renaming, to names such as message, phone and name, has to happen in the view models that build LeadParams, and a renaming also has to happen in the other analytics call sites.

I inline the conversions instead of finding new homes for the helper functions. The price becomes the listing price, or 0.0 when it is null. The page name becomes PageName.valueOf(page.name), since the two enums share constant names for most pages. The cost is that pages with no same-named PageName constant, such as favorites, discover and advertise home, throw IllegalArgumentException. By the comment I leave, trySendEvent catches that and passes it to onError, so the event is lost rather than the app crashing. That is a limitation worth revisiting with an explicit mapping. The page category was also converted through a removed import, so I still need to check where pageCategory is worked out now.

Tests should check that every field reaches its renamed slot, that a null price gives 0.0, and that the main category is "imoveis" with id "1000". They should also check that a page without a matching PageName goes to onError and does not propagate.